In the story-read component, the builder keeps the DialogModule in a field called appComponent. The component passes that field to GetScoreDialogFactory, and the inject method's parameter is called uninjectedRea. Both names mislead anyone who reads or debugs the wiring, since the field looks like an app-level component dependency rather than a dialog module. The names should say what the values are. Behaviour, the public builder method setAppComponent, and its failure messages must stay exactly as they are, so existing callers keep working.

Today the Builder stores a DialogModule in a field named appComponent. setAppComponent takes a parameter of the same name and null-checks it with Preconditions.checkNotNull. build() throws an IllegalStateException naming DialogModule if the field is still null. The constructor then hands builder.appComponent to GetScoreDialogFactory.create. Separately, inject(StoryReadActivity) takes a parameter called uninjectedRea, which reads like a truncated name. The type and the surrounding comment ("Uses only the DialogModule") both say the value is a dialog module, so the names are the only thing wrong.

I'll rename the field and the setter parameter to dialogModule. I'll update the null check in build() and the factory call in the constructor to match, and rename the inject parameter to uninjectedStoryRead. I'm deliberately keeping the public method name setAppComponent. Renaming it would break any call site that builds this component, and it is probably invoked from StoryReadActivity or a base class that I'd need to check first. A private field rename carries no such risk. The exception message is built from DialogModule.class.getCanonicalName(), so it does not change.

The ordering comments in the constructor still hold: the dialog provider stays independent of the presenter chain. A test should show that nothing observable moved. Building without calling setAppComponent should still throw IllegalStateException mentioning DialogModule. Passing null should still throw NullPointerException. A fully built component should still inject a score dialog into StoryReadActivity.